Building a chat element with an options view misbehaves in several ways. The options view is never attached, because only the bubble is listed as a holder. Layout params passed alongside a view are ignored. Rebuilding can fail to replace the previous child for a slot. A carousel builder created with a CarouselView never targets that view. All four should work as callers expect.

Today `listHolders()` returns only `bubbleHolder ?: extendedBubbleHolder`, so `optionsHolder` is dropped even when set. The build loop walks the holders and calls `applyHolder` without ever applying `holderData.layoutParams` to `holderData.view`, so params given to the builder are lost. In `applyHolder`, the old child is found through `findViewById(view.id)`, the incoming view's own id, which is then overwritten with the slot id. The child added on the last build carries the slot id, so a new view with a different or unset id does not find it, and the views stack up. Finally, `CarouselElementBuilder` takes `carouselView` as a constructor argument but never stores it as `chatElementView`.

I add `optionsHolder` to `listOfNotNull` after the bubble, since `listOfNotNull` already skips a null entry. I set the layout params in the loop before `applyHolder`, only when they are non-null, so a view's existing params stay as they are otherwise. I switch the lookup to the slot `id`, which matches how children are tagged. I assign `chatElementView` in an `init` block of the carousel builder, which keeps the constructor signature unchanged. Tests should check that the options view ends up in the element and that the given params reach it. A repeated build with a view that has a different id should leave one child per slot. A carousel builder should target the passed view.